The handlers for HTTP responses in the map screen, the contact screen and another activity switch on raw numbers 0, 1 and 2. The dealer-pin overlay also uses bare 0 and 1 for item types. Readers have to rely on comments to know what each number means, and any mismatch goes unnoticed. These checks should use named values so the intent is clear and stays consistent everywhere.

Right now the Handler in `Map_Activity` switches on `message.what` using the literals 0, 1 and 2. Comments mark these as connection started, failed and succeeded. The same literals appear in the `ContentActivity` handler and in another activity's handler. `MyOverlayItem` is built with a bare `1` for its type. `HelloItemizedOverlay` then compares `item.type` against 1 and 0 to decide whether to show the navigation, description and phone controls. Nothing links the producer of these values to the consumers, so renumbering a message code would quietly break every switch.

I'll use `HttpConnection.DID_START`, `DID_ERROR` and `DID_SUCCEED` in the switches, and `HelloItemizedOverlay.LOCATION` and `USER_LOCATION` for the overlay types. I still need to check that those constants exist with the values 0, 1, 2 and 1, 0, and that they are compile-time constants, because Java `case` labels require that. If they aren't, the switches won't compile. The change is meant to leave behavior alone. A test should confirm that each message code still reaches the same branch, and that a LOCATION pin still shows navigation and phone while a USER_LOCATION pin hides them. Other places that pass raw type numbers to `MyOverlayItem` probably deserve a look too.